The local database keeps each user's password exactly as typed. It should keep only a salted hash instead. Offline login, token refresh and the change-password screen must still accept the right password once stored values are no longer the plain text.

Today `LoginProgress` and `Login` build `User` with the raw password. `loginOffline` compares `user.password == password`, and `attToken` queries Realm with `equalTo("password", ...)`. `TrocarSenhaFragment` compares the typed current password with `user.password` and passes that stored value to `RenewToken`. Each of these relies on the stored value equalling the typed one.

I'll add `hashPassword`, a PBKDF2 hash with a random 16-byte salt, stored as Base64 "salt:hash". `checkPassword` re-derives the hash with the stored salt and returns false for null. Because the salt is random, Realm can't match on the hash. So `attToken` must fetch by username and then check the password. An unsalted hash would keep the query but repeat across users. `RenewToken` now needs the typed password, not the stored hash. Rows saved before this probably have no colon, so they need a look. The sync test should assert `checkPassword` rather than equality.